The Javadoc comments on the password-reset tests begin with "U16:", a code whose meaning a reader cannot tell from the code itself. Each comment should describe only the scenario it covers, so the tests read clearly to anyone and do not depend on an outside reference.

Three tests in ResetPasswordTest carry comments that open with the label "U16". They are resetStaffPassword, resetParentPassword and resetStaffPasswordTwice, and the third reads "U16 on a phone". The label is probably an identifier from some list of use cases, and it is unclear what it points to. The rest of each sentence already says what the test checks: the old staff password stops working, a parent is found by grade and class, and a second reset starts from the first new password. I'll drop the label and keep the descriptive part. For the phone test the wording becomes "On a phone:", which keeps the link to the w360dp-h640dp qualifier.

Nothing about the test bodies, annotations or assertions changes, so the behaviour under test stays the same. Since only comments change, no new test is needed. Other test files probably use the same kind of prefix, and those still need a look so the style stays consistent.